The transactions screen resolves its colours through a project-local helper, `unnamed.ContextColors`, instead of the standard AndroidX API. Other screens do the same through similar helpers like `ColorCompat`, and permission checks run through `PermissionChecker`, `PermissionRequester`, `ContextPermissions` and friends. These wrappers duplicate what AndroidX already provides and make the code harder to follow and maintain. The transactions screen should get colours directly from the standard library. The filter chips and the transaction list rows must look exactly as they do now.

Right now `TransactionsActivity` imports `unnamed.ContextColors` and calls `ContextColors.getColor(context, resId)` in five places. In `_updateFilterUi`, every filter view is reset to `onSurfaceVariant` text on the unselected background. The selected one then gets `surface` text on the selected background. In the list adapter's bind code, each row sets the icon colour filter, the status text colour and the amount text colour. All three come from resource ids stored in the row's data map under "iconTint", "statusTextColor" and "amountTextColor", resolved against `_view.getContext()`.

The need is consistency, not a bug. AndroidX `ContextCompat.getColor` already resolves a colour resource in a way that works across API levels. Keeping a custom wrapper just spreads non-standard names across the codebase. The other activities in this effort make the same move. Some go from `unnamed.ContextColors` or `ColorCompat` to `ContextCompat.getColor`. Others go from the several permission wrappers to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm doing this file the same way. I could route everything through one surviving in-house helper instead, but that keeps the indirection I want to remove. AppCompat already brings in androidx.core, so I probably don't need a new dependency, but that's worth confirming.

This is a mechanical swap. Every call passes a `Context` and an `int` colour resource id, and `ContextCompat.getColor` accepts that same pair. So the signatures line up and the unboxing casts from the data map stay as they are. I add the `androidx.core.content.ContextCompat` import and drop the `unnamed.ContextColors` import, keeping `DialogBuilder`. One thing still needs a look: whether `ContextColors` did anything beyond plain resource lookup, such as theme handling. If it did, the colours might change slightly. Once nothing in the project references it any more, the helper class itself can probably be removed, but other files need checking first.

For testing, I'd check that the filter chips still switch between the `onSurfaceVariant` and `surface` text colours as selection changes. I'd also check that a bound transaction row shows the icon tint, status colour and amount colour that match its data-map resource ids.